AdmeVideoView no longer compiles. Its layout's image view is now exposed by view binding under a different name, and the video-opening call into BaseNavigator needs a cleaner form. The video block should still show its placeholder or gray background and open the video in a browser when tapped.

Right now AdmeVideoView refers to binding.image in three places. It sets the click listener there, loads the placeholder URL into it through Images.loadImage, and otherwise gives it the gray_722 background. The layout's view now binds as imageView, and similar renames are landing in other views and fragments, so every reference here has to follow. openVideo also wraps the navigator call in BaseNavigator.run { openVideoInBrowser(...) }. Calling BaseNavigator.openVideoInBrowser directly does the same thing and reads plainer, so I'll use that form.

The behaviour should not change. The double !! on block and block.data stays, and it still relies on setBlock having run with non-null data before any tap, as the comment says. The placeholder-null branch keeps the gray background. I should still check the layout XML ID so the generated field really is imageView. A quick UI check should confirm that tapping the view opens the browser and that a block without a placeholder shows gray.